On the change-address screen, address suggestions can be wrong. Results from an older, slower search can show up after a newer query and overwrite the right list. After the user shortens the query below three characters, the screen still remembers the old query. Checking whether the address changed can also crash if the profile has not loaded yet. Suggestions should always match the current input, and the check should not crash.

Today the debounced querySubject goes through flatMapSingle into searchSuggestions. Every debounced query starts its own request, and all of their results reach the UI, so a slow response to an older query can arrive last and replace the suggestions for the current text. Switching to switchMapSingle drops the in-flight request when a newer query arrives, so only the latest search can publish. I prefer this to comparing each response against lastQuery by hand. When the query falls under 3 characters, the code clears _suggestions but leaves lastQuery on the old text. Anything that reads it later probably sees a query the user already deleted, so I reset it to "".

addressChanged reads profile.addressParts, and profile is a lateinit that may not be set yet. I return true when it is uninitialized, which treats the address as changed rather than throwing. Tests should emit two queries with a delayed first response and check that only the second result appears. They should also check that a short query clears the suggestions, and that addressChanged before the profile loads does not throw.